The home fragment still depends on the old home-specific pager adapter (HomePagerAdapter) and on the old refresh event (HomeRefreshEvent) from the core packages. The rest of the app is being moved onto shared pieces: a common tab pager adapter, and a channel refresh event that the channel pages listen for. Until the home screen uses them, it is tied to classes that are being retired. Its "refresh finished" signal may also go unheard by pages that now subscribe only to the channel event. The home tabs should page and refresh exactly as they do now.

Today, HomeFragment builds its tab pager with HomePagerAdapter, using the fragment manager, the fragments list and the titles list. It attaches that adapter to the home ViewPager and registers itself as the page-change listener. When loading completes, complete() hides the loading view and posts a HomeRefreshEvent on the default EventBus. The delayed-load runnable sets up the search button and pager through a private initViews(). It then loads the cached channels and registers for push.

The need comes from the wider consolidation. Adapters and events are moving to shared types, and other screens are being switched onto the default EventBus with common event classes. So HomeFragment should build a ComTabPagerAdapter, which takes the same three arguments. The field type changes with it, and the rest of the wiring (setAdapter, addOnPageChangeListener) stays as is. The completion post becomes a ChannelRefreshEvent. I'm not keeping a home-only adapter subclass, because nothing in this fragment uses anything home-specific from the old adapter beyond that constructor shape. I'll still check that ComTabPagerAdapter returns titles and items the same way. The private initViews() becomes initPageViews(), as in HomeRecommendFragment, and its single call site in the runnable changes with it.

The riskier part is the event swap. Every subscriber that used to handle HomeRefreshEvent (probably the channel list fragments stopping their pull-to-refresh spinners) has to take ChannelRefreshEvent instead. Otherwise a refresh finishes with nobody listening and the spinner never stops. I still need to look through those subscribers. A test should check that completing a refresh posts exactly one ChannelRefreshEvent. It should also check that the pager shows the same tab count and titles as before, and that page-change callbacks still reach the fragment.